The article details adapter identifies its nineteen content types by bare numbers: 0 through 18 in the view-type switch, 19 as the type count, and 9, 10, 11, 14 and 18 in the comment and activity lookups. Readers have to guess what each number means, and a renumbering or new type could silently fall out of step. The comment image click handlers also cast list elements to Resource by hand, and several list adapters store location icons in fields named like text views. The code should read clearly, with no change in behaviour.

Right now the article details adapter passes the literal 19 to the CommonAdapter constructor and picks an AdapterItem in a switch over the literals 0 to 18: title, description, text, bold text, image, video, voice, copyright, padding, comment header, comment, comment footer, ad, article lites, activity, goods header, goods, end and no-comment. An unknown type throws. The method that finds the related activity compares getContentType() with 14. The comment refresh loop uses 9 for the header, 10 and 18 for the rows to remove, and 11 for the footer where it stops. Only the comment above the constructor says what 19 stands for.

The trouble is that the numbers carry meaning that lives only in the reader's head and, probably, in the ArticleContent subclasses that return them from getContentType(). I want named int constants on ArticleContent, from TYPE_TITLE to TYPE_NO_CMT, plus TYPE_COUNT for the total, so the adapter and the content classes share one definition. An enum might look neater, but the adapter's base class takes a plain int count and the switch runs on the int that getContentType() returns. An enum would mean converting back and forth with ordinals and would gain nothing here. The constants have to be static final ints so they can still be switch case labels. Their values must match the current numbers exactly, and TYPE_COUNT must stay 19, or view recycling and the default exception will start going wrong. I'll keep the constructor comment but point it at TYPE_COUNT, since it still holds that the handled types run from 0 through 18. The ArticleContent subclasses should probably switch to the same constants in their getContentType() overrides. I still need to check each one so no literal is left behind.

The comment image click handler does ((Resource) …getImage().get(0)).getUrl(). The cast is only there because the list comes back untyped. The article comment and activity comment list adapters do the same thing. If the greendao entities' getImage() returns a list typed to Resource, all three casts and their Resource imports can go. I have to confirm the entity signatures actually change, because dropping the cast without that will not compile. The existing guards on an empty or null list still decide whether the first element is read at all, and I'm not touching them.

The activity summary holder keeps its location ImageView in a field called locationTv, and the setLocationSameStyle and setLocationDiffStyle helpers use the same name for their parameter, while the view id is already locationIv. I'll rename these to locationIv. The activity and page item list adapters repeat the same pattern, and the topic adapter has the reverse mix-up, a TextView called titleIv. I'll fix those at the same time so the Tv and Iv suffixes mean what they say across the adapters. These are local renames with no change to layouts or ids.

The edge cases are all about staying the same. Comment removal still has to treat 10 and 18 as removable and stop at the first footer. The activity lookup still has to return the first type 14 entry. The same-city versus different-city colour logic, including the blank last-city case, must not change.

Tests should check that each constant keeps its current numeric value and that TYPE_COUNT equals 19. They should also check that every type from 0 to 18 gets the expected AdapterItem class and that an out-of-range type still throws. Finally, a list with a comment header, comments, a no-comment row and a footer should have exactly the comment rows removed, as before.